On the post-processing screen, two things go wrong. First, the elapsed time or duration shown through the screen's date formatter can be off by the device's timezone offset. Second, leaving the screen does not fully clean up. The phone-call-state listener stays registered, and the two playback/recording helpers `bb` and `prb` are never released. The displayed times should be correct in any timezone, and closing the activity should free everything it set up.

The activity formats times with the `SimpleDateFormat` field `sf`, which uses the device's default timezone. If `sf` formats a millisecond duration as a `Date`, every timezone other than UTC shifts the result by the local offset, so a short clip could show hours that don't exist. Setting the formatter's timezone to UTC once in `onCreate` fixes this at the source. Adjusting each call site would be clumsier. I should check that no code uses `sf` to format real wall-clock dates, because those would now show UTC time.

For teardown, `registPhoneStatuListener` passes a fresh `PhoneListener` straight to `TelephonyManager.listen` and drops the reference. That makes it impossible to unregister, so the listener and the activity it holds stay alive after the screen closes. I'll keep the listener in a field and, in the existing destroy path beside the receiver unregister, call `listen` with `LISTEN_NONE` and clear the field. In the same place I'll release `bb` and `prb` and null them out. The null checks cover cases where they were never created. It still needs a look whether anything touches those fields after teardown. Tests should check that a known duration formats the same under a non-UTC default timezone, and that destroying the activity unregisters the listener and releases both helpers.